The add-funds screen looks up its navigation router through the old NavigationRouter type, but the wallet DI module now registers the router under the shared router qualifier as a generic callback. The fragment should resolve the router the way the module binds it, so that navigation events from the add-funds dialog keep reaching their handler.

Today AddFundsFragment has a lazily created `navigationRouter`, typed as NavigationRouter, built with LazyThreadSafetyMode.NONE. It asks Koin for NavigationRouter::class under AddFundsModuleList.navigationRouterQualifier. It passes parameters for the fragment itself and the onBoardingFlow flag taken from getAddFundsArgs(). The module probably now binds a Callback<Any> under that qualifier. If so, a lookup keyed by the NavigationRouter class would no longer match the definition and would fail the first time the navigation observer touches the property.

I'll change the property type to Callback<Any>, request Callback::class with the same qualifier and the same ComponentParameters, and import app.core.callback.Callback in place of NavigationRouter. Keeping the qualifier and parameters unchanged keeps the module's factory signature intact. The NONE thread-safety note still holds, since only the main-thread observer reads it. I'll extend the KDoc to say which binding this resolves. The observer code that calls the router needs a look, in case it relies on NavigationRouter-specific methods rather than the callback's single entry point. A test should resolve the router from the real module with both onBoardingFlow values and check that an AddFundsNavigationEvent reaches it.